The database accessors in the sports tracker are named getWordDao1 through getWordDao7, and the call sites no longer agree on how to reach them. This helper uses the numbered getters through getInstance(), the record screen reads Java-style wordDaoN properties and calls findByDate, and the today-summary code asks for per-record DAO getters. Nobody can tell which number means which sport, and the pieces do not fit together. I want every caller to reach each sport's DAO by a name that says which sport it serves, through one agreed entry point and lookup method. A session's saved time should still land in the right sport's daily record.

This class is a lifecycle observer tied to SportsDetailActivity. In onCreate it gets the database from SportsAppDatabase.getInstance() and takes today's date once as yyyy-MM-dd. For the current mSportsType it loads today's stored record or starts a zeroed one. Later it adds the elapsed time to totalTime and saves the record back through the DAO for the same type. The DAOs are reached through getWordDao1, 2, 3, 5, 6 and 7, and the only way to know which sport each one serves is the record type passed to it.

The real issue is that the database class and its callers have drifted apart. The record activity reads db.wordDao3 and friends and calls findByDate. The today-records function calls getRunningRecordDao().findByDate. This class uses the numbered getters. These cannot all be correct against a single abstract class. I am settling on one set of sport-named abstract getters on SportsAppDatabase: getBadmintonDao, getHousWorkDao, getRunningDao, getSportsSettingDao, getItemRepository, getTaijiDao and getYogaDao. The entry point becomes getDatabase(), and every caller moves over together.

I could keep the numbered getters and add a comment with the mapping, but that leaves the mismatch with the other callers in place. I could also name the getters after the record types, such as getRunningRecordDao as the summary code does, but that means renaming the DAO interfaces too. Matching the getters to the existing interface names is the smallest consistent choice. That is why the square-dance accessor becomes getItemRepository: its type is ItemRepository. It is also why the housework one keeps the HousWork spelling. Renaming the interfaces themselves is a separate job.

The mapping has to be carried over exactly, or the casts break. Number 1 is badminton, 2 is housework, 3 is running, 5 is square dance (ItemRepository), 6 is taiji and 7 is yoga. Number 4 becomes getSportsSettingDao, which this class does not use. In this file the load and save branches must still pair each sport with the same DAO. Save casts mSportsInfo to the record type built in onCreate, so a mismatch would throw at save time rather than fail to compile. The else branches stay empty, and the findByName and save calls keep their names here.

Beyond this class, SportRecordActivity has to switch to the new getters. Its findByDate calls also have to become findByName, since that is the method this class already uses. It also needs getRecentDates called as a top-level function instead of through SportsHelper. The today-records function and the companion object that provides getDatabase() change the same way. I still need to check any remaining callers of getInstance() or the old getters across the project.

A test should write records through the new accessors for several sports on different recent days. It should open the record screen and check that days come newest first, that days with zero total time are left out, and that each row lists all six sports in fixed order with the right time and calories. For this class, a test that runs a session of one type and then reads that sport's DAO for today would show that the time went into the matching table and was added to any existing total.